The loading dialog can get stuck on screen. If it is closed right after being shown from a worker thread, the dialog may still appear afterwards, with nothing left to dismiss it. Showing it twice also leaves the first dialog up with no handle to it. Closing should always win, and no orphaned dialog should remain visible.

Today `showDialog` posts a runnable to the UI thread that builds the dialog through `getWaitingDialog` and shows it. `closeDialog` is synchronized and dismisses whatever `waitingDialog` currently holds. When a caller shows the dialog and then closes it before the posted runnable has run, close finds nothing (or the old dialog), and the runnable then shows a fresh dialog that nobody will close. Separately, `getWaitingDialog` only nulls out a previous `waitingDialog`, even one that is still showing. That orphans a visible dialog.

My fix is an instance `mClosed` flag. `showDialog` resets it, `closeDialog` sets it, and the posted runnable checks it. The runnable takes the same monitor as `closeDialog`, which is `DialogLoading.this`, so the check and the show are atomic against a close. I'm not just relying on the volatile flag, because that alone would leave a window between the check and the show.

`getWaitingDialog` also needs to dismiss a previous dialog that is still showing before replacing it. `waitingDialog` is static while the flag is per instance, so two instances can still interfere with each other. That probably needs a look.

A test should call show then close before the UI queue drains and assert that no dialog ends up showing. A second test should call show twice and assert that only one dialog is visible.